On the ControlNet screen, subscribers are still offered the rewarded ad, and when the ad is earned, analytics records it under the Upscale screen's name instead of ControlNet's. Also, when status polling stops without reaching a done status, for example after a failed check, the "generating image" dialog stays up and blocks the screen. Subscribers should see no ad, events should be credited to the right screen, and the dialog should always close once polling ends.

Right now `loadAd` stores whatever `adMobHelper.loadRewardedAd` hands back, so `rewardedAd?.show(activity)` fires for everyone, including subscribers. The fix is to keep the ad only when `_uiState.value.isSubscriptionEnable` is false. If `rewardedAd` stays null, the existing safe call skips the show and the launch that follows still runs. Gating at that one assignment is simpler than adding subscription checks at every call site. The EARN_VIRTUAL_CURRENCY event passes `UpscaleViewModel.TAG` as the screen name, which looks like a copy-paste slip. I'll use this class's own `TAG`, which probably already exists in the companion object and needs a quick check. That also lets me drop the Upscale import.

The polling collection only changes `generatedStatus`. When the flow finishes without a done status, nothing closes the dialog. Setting `showGeneratingImageDialog = false` after the collection returns handles every ending. The ImageToImage, Upscale and TextToImage view models need the same ad gate, and ImageToImage and TextToImage also need the same dialog fix. A test should check that a subscriber gets no ad, that a failed poll hides the dialog, and that the event uses ControlNet's tag.